The shop detail response from the server returns each entry in the picture list as an object carrying a picture type and a file URL, not as a plain string. The shop bean expects strings, so the data cannot be parsed. The bean needs to match the real payload so shop pictures can load and display.

In ShopDataBean, the inner DataBean declares picList as List<String>, and getPicList returns that list. The server sends objects with pictype and fileurl, so a string list doesn't fit. A Gson-style parser would likely fail on that field, or leave callers with nothing usable. The same mismatch shows up in the other detail beans, such as the picfile and comm lists in the leisure, glass and recycling beans and the pic and comm lists in the flower bean. Those get matching object types in the same pass, so the shop bean should follow the same pattern.

I'll add a static nested PicListBean inside DataBean, with an int pictype and a String fileurl, plus getters, and change picList and getPicList to use it. One alternative would be to keep strings and pull out the URL by hand, but that would throw away pictype and break from how the sibling beans are built. Callers of getPicList, probably adapters that load images, still need a look so they read getFileurl. A test should parse a sample shop payload and check that both fields come through for each picture.